The init-flow observer wiring and the view model still call LiveData through short, cryptic method names (`f`, `k`) and an opaque `f0` type. This makes the code hard to read and maintain. It should use the readable LiveData API names so intent is obvious.

Right now `bindObservers` in `InitFlowHelper` subscribes to `errorState` and `stepState` by calling a method named `f`, passing the view as the lifecycle owner and an observer callback. On the other side, `InitFlowViewModel` pushes values through `k`. Related view models declare their state fields as `f0`. From the call shapes, `f` is probably `observe(owner, observer)` and `k` is probably `setValue`, and `f0` is `MutableLiveData`. Nobody reading the code would know that without digging. I am renaming the calls to `observe` and the field types to `MutableLiveData`, not wrapping them in helpers, because the standard names are what readers expect.

The arguments and the order in `bindObservers` stay as they are: observers first, then `loadFlow(map)`. That way the `EmptyScreenState` emitted at the start of the load still reaches a live observer. The view model's `errorState` and `stepState` need to be `MutableLiveData` too. Other callers of `f`/`k` still need a look. A test should confirm that `loadFlow` delivers empty state, then step or error, to the bound observers.